The offline player screen is hard to maintain because it refers to the player, track selection, media source and cast classes by short opaque names rather than their ExoPlayer and Cast framework names. It also misbehaves. The background thread that saves playback history keeps running after the screen closes. The "first play done" flag is shared across openings, so reopening the player may not resume from the saved position. The screen should read in terms of the real library API, stop its history updates when destroyed, and resume correctly each time it opens.

Today the activity holds its player as an `i0_2`, builds it through `j_2.d(...)` with `p_2`, `h5.c_2`, `f_2` and `h_2`, and creates its media source with `q_2.b_2(...).b(...).a(uri)`. It calls methods like `v(false)`, `S()`, `n()`, `t(...)` and `B0(1f)`, and wires casting through `w5.a_2` and `w5.b_2`. Why these names look this way is unclear, but nobody can tell from `player.v(true)` that it means play-when-ready. The other player screens in the project are moving to `SimpleExoPlayer`, `DefaultTrackSelector`, `DefaultBandwidthMeter` and `ProgressiveMediaSource`. I want this screen to speak the same vocabulary.

The mapping follows the call shapes. `S()` is the current position and `n()` the current window index, both written into `tblPlayerHistory`. `t(long)` is `seekTo`, `v(boolean)` is `setPlayWhenReady`, and `B0(float)` is `setVolume`. `t0(source)` is `prepare`, and the two-argument `f(int,long)` is the windowed `seekTo`. The player I build with `SimpleExoPlayer.Builder` takes the renderers factory, track selector, load control and bandwidth meter. The same meter instance is still passed to `EncryptedFileDataSourceFactory`, so the data source keeps its bandwidth reporting. The cast setup becomes `CastButtonFactory.setUpMediaRouteButton` and `CastContext.getSharedInstance`.

The listener is an anonymous `a0_2.a_2`, six of whose ten overrides forward to `z_2` helpers, apparently the interface defaults. As a `Player.EventListener` with named callbacks, those bodies can simply be empty. Only `onPlayerStateChanged` does real work. When `playWhenReady` is true, the state is 3 and `initialPlayDone` is 0, it raises the volume and seeks to the stored window and position. I keep that logic exactly as it is.

There are two behavioural bugs. First, the history thread is a local in `onCreate`, and `onDestroy` calls `Thread.interrupted()`. That only clears the interrupt flag of the UI thread, so the loop keeps going after the activity dies. It keeps posting database writes that read from a dead `playerView`. I'll keep the thread in a field and call `interrupt()` on it in `onDestroy`. That alone is not enough, because the loop catches `InterruptedException` from its sleep. The exception clears the flag, so `isInterrupted()` stays false and the loop spins on. Returning from the catch block ends the thread. Second, `initialPlayDone` is `static`. It is probably set to 1 after the first seek, and it then stays set for every later instance of the activity. A reopened player would skip the resume seek. Making it an instance field gives each opening its own flag.

Edge cases remain. An interrupt can arrive while a write is already queued with `runOnUiThread`. That write still runs once, but it sits in its own try/catch, so it cannot crash. The save and restore hooks keep storing and seeking to "Position" and pausing playback, just through the named methods. The options menu keeps setting up the cast item against `R.id.media_route_menu_item_online`. Other screens still reference the same short type names and need the same rewrite; several are being converted alongside this one. The build must use ExoPlayer and Cast framework versions that still provide `SimpleExoPlayer.Builder`, `Player.EventListener` and `createMediaSource(Uri)`.

A test should cover four things. Playback starts from the stored window and position on first open, and again on a second open in the same process. After the activity is destroyed, the history thread is no longer alive and no further `tblPlayerHistory` updates happen. A rotation restores the saved position with playback paused.